The horizontal list view and its two helper listeners talk to each other through members with single-letter names: public fields b and d, and static and instance methods called a, b, d, e and f, with several overloads of a. Reading the gesture or touch listener means jumping back to the list view to find out what each letter means, and the overloads are easy to mix up. Every one of these shared members should have a name that says what it holds or does. Behavior must stay exactly the same.

Right now the list view keeps its adapter in a public field b, and the scroll position the next layout should move to in a public field d. The gesture listener writes d directly in onScroll. The list view also exposes static helpers that the listeners call. a(view) returns the gesture detector. b(view) releases the pressed child. a(view, x, y) finds the child under a point. d(view) reports blockTouchAction. e(view) returns leftViewAdapterIndex. f(view) returns the click listener. a(view, Boolean) walks the parent chain calling requestDisallowInterceptTouchEvent. a(view, ScrollState) sets the scroll state, and a(view, int) pulls the edge glow. On top of those, the instance methods a(MotionEvent) and a(MotionEvent, MotionEvent, float, float) handle down and fling. That makes seven methods named a. Which one a call reaches depends only on the argument types. a(view, int) and a(view, Boolean) differ only in their second parameter type, so a careless call could land on the wrong one.

The fix is a rename to descriptive names. The fields become listAdapter and nextX. The helpers become getGestureDetector, unpressTouchedChild, getChildIndex, isTouchBlocked, getLeftViewAdapterIndex, getClickListener, requestParentsDisallowInterceptTouchEvent, setScrollState and updateOverscrollEffect. The two handlers become onDown and onFling. The existing Javadoc already describes most of these members, so the new names just follow it.

Making the fields private with accessors would be tidier. But the gesture listener does nextX += (int) distanceX and reads listAdapter.getItemId. I'd rather keep this a pure rename that cannot change behavior, so the fields stay public. The same goes for folding the static helpers into instance methods; that would touch more call shapes than I want right now.

One wrinkle is the static unpressTouchedChild(HorizontalListView). It now shares its name with the private instance method unpressTouchedChild() that it delegates to. The parameter lists differ, so this is a legal overload, and view.unpressTouchedChild() inside the static still resolves to the no-argument instance method. Likewise, the instance onDown and onFling don't clash with anything in AdapterView, since they aren't overrides there. Inside the list view, onDown's call to a(this, x, y) becomes getChildIndex, and the up/cancel path's a(this, Boolean.FALSE) becomes requestParentsDisallowInterceptTouchEvent. Every use of b and d changes too: in getAdapter, setAdapter, reset, onLayout, onFling, determineMaxX, fillListRight, fillListLeft and removeNonVisibleChildren.

Outside this file, the gesture listener's calls in onDown, onFling, onLongPress and onScroll have to be updated. So does the touch listener's call to get the gesture detector. Their comments mention HorizontalListView.d and HorizontalListView.e and need the new names as well. The onScroll comment notes that distanceX is truncated into the field but rounded for the overscroll call. I keep that asymmetry as it is and only change the name. Anything else in the project that reaches these public members probably needs a search too, since the compiler will only catch the ones it builds.

No logic changes, so the current tests should keep passing. A useful one would pin down that a scroll updates nextX and the next layout moves currentX to it, clamped to 0 and maxX. Another should check that a long press on a child reports leftViewAdapterIndex plus the child index as the position. A third should confirm that a down event during a fling blocks the later long press. Compiling all three classes is the main check that every reference was renamed.